With caching switched on, the cache aspect in CacheManager does nothing useful. Repository reads such as get(id) run their method on every call instead of being served from the cache. Methods marked with IBPSCacheEvict and evict=true never clear anything. When eviction does run, it drops only an entry whose key is exactly the namespace string and leaves the real cached entries in place. I want repository and service reads cached, and I want annotated evictions to remove every entry under the method's namespace after the method runs. Until then the cache is dead weight and stale data can survive an evict.

Today the aroundCut pointcut ends by joining the repository.impl execution clause and the service.impl execution clause with &&. A method cannot sit in both a repository.impl package and a service.impl package, so the whole expression matches nothing. The around advice never fires, and that is why the sample's get(id) keeps re-running. The comment above the pointcut even describes this conjunction as if it were intended. The fix is to make the service clause an alternative with ||. Because && binds tighter than ||, the repository exclusions (export, parse, count, newInstance, getQueryDao) still apply only to the repository branch, and every public service.impl method becomes a candidate. That is probably the intent, but it should be confirmed, and the outdated comment should be removed.

doAfter has the Javadoc of an eviction hook but carries no advice annotation, so it is never called. I'll bind it with @After to beforeCut(), the same pointcut doBefore uses, so an evicting method clears its namespace once it has finished. Its body calls cache.delByKey(cacheNamespace), which removes only a literal key equal to the namespace. Cached entries carry the namespace as a prefix, so nothing real is removed. Switching to delKeysLike matches what doBefore does and needs no new cache API. Using @After rather than @AfterReturning means eviction also happens when the method throws, which errs on the side of freshness.

The tests should pin down several things. A read-through test should show that with cache.open set, a repeated get returns the same value without bumping the run counter, and that an empty id is not cached. A test with annotations enabled should show that getAll and getCached are cached. A domain-call test should show that a domain call evicts its own namespace and leaves keys under other namespaces untouched. An evict-annotation test should show that sample.keep() leaves cached data alone while sample.remove() drops it.